The message notification in AppService is built with single-letter calls such as `NotificationCompat.b`, `a(...)`, `b(...)` and `c(...)`. What they mean is unclear, and they don't match the named API of the support library, so the code is hard to read and probably won't build against the published library. Please make it use the library's documented builder API. The notification should look and behave exactly as it does now.

Right now the method drops any previous notification, builds a new one and sets a ticker and content title from notifition_title, text from notifition_input, and the launcher icon. It also sets two boolean flags and a PendingIntent to HomeActivity carrying code=message. The PendingIntent uses notificationId as its request code with FLAG_UPDATE_CURRENT. Then it posts with notificationId++. The problem is the calls themselves: from their arguments I read the single-letter methods as setTicker, setSmallIcon, setAutoCancel, setOngoing, setContentTitle, setContentText, setContentIntent and build. I'll write them under those names on NotificationCompat.Builder. Matching overloads by argument type only would be guesswork, so the order of the two boolean calls matters. I map the first to auto-cancel and the second to ongoing, and the same order applies in CXUpdateApkService. The PendingIntent request code, the flag and the id increment stay as they are.

The same unclear naming shows up elsewhere, and those places get the same fix. CXUpdateApkService builds notifications the same way, PromptDialog uses `b.a` where it means AlertDialog.Builder, and WxPay's request chain is written the same way. Any remaining project code probably still needs a look. A test should post a notification and check the ticker, title, text, small icon, both the auto-cancel and ongoing flags, and the content intent. It should also check that successive calls use increasing ids.